PuzzleSaveJob and the other two-argument coroutine bodies and button contents implement the project-local interface y1.e_2, whose single method is g. Callers that expect Kotlin's standard two-argument function type cannot take them. They should implement the standard type, so that any code working with ordinary Kotlin lambdas can pass and invoke them.

PuzzleSaveJob extends r1.i_2 and implements y1.e_2. Its g method calls c with the scope cast to I1.w_2 and the completion cast to p1.d_2, then runs k with Unit.INSTANCE on the fresh job. The body is fine. The only trouble is the contract: y1.e_2 is an unclear local interface with one method g, while everything else expects kotlin.jvm.functions.Function2 and invoke. I could keep y1.e_2 and add an adapter around each instance. That would mean a wrapper at every call site, so I would rather have the class implement Function2<Object, Object, Object> and rename g to invoke, with the body unchanged.

The same rename is needed across every y1.e_2 implementer, including PuzzleGenerateCoroutine, GeneratedPuzzleSaver and the composable button contents. I also still need to check for remaining callers of .g on these objects, and any casts to y1.e_2, because those will break. A test should start a PuzzleSaveJob through its Function2 invoke and confirm that PuzzleStore.save receives the same grid, notes and cell maps it was given.